The VOD info screen's subtitle-then-launch observer no longer fits the code around it. It still goes through a player view model getter, a dialog helper and a preferences import that the info fragment and the player screens no longer use. It also expects a non-null subtitles state from a stream that can emit null. The observer should build against the current fragment, accept null emissions without reacting to them, and open the player dialog so the info screen learns when playback closes. That way the watch history is refreshed afterwards.

Right now `PlayerLaunchObserver` implements `Observer<SubtitlesState>`. When it sees `SubtitlesLoaded`, it calls `getPlayerViewModel().clearSubtitles()` and matches the subtitles against `LanguagesHolder.languages`. It then removes the observers on `state` and `subtitleResult` and launches `ObleRelPlayerFragment` through `AppUtils.showDialogFragment`, but only if the time since `lastClickTime` exceeds `clickInterval`. The fragment now exposes `playerViewModel` as a property, and `StreamListObserver` registers this observer against it, so the getter calls have to go. `subtitleResult` probably carries a nullable `SubtitlesState`. Widening the observer to `Observer<SubtitlesState?>` matches that, and the existing `is SubtitlesLoaded` check already skips null, so no extra branch is needed. `SubtitlesLoadedObserver` in the player gets the same widening.

The launch call is the real behavioural point. The fragment is dropping `override` on `onDialogClosed` and routing `run()` to it instead. That only helps if the dialog is shown through something that invokes the fragment as a callback on dismiss. I'm switching to `DialogResults.showDialogWithResult`, which is probably that mechanism, with the same arguments: fragment as host and listener, the bundle, a new `ObleRelPlayerFragment`, and "dialog_player". I still need to check that it really calls back `run()` when the player is dismissed. The preferences import moves to `com.welvania.iptv.preferences.AppPreferences`, aliased as `PreferencesHolder`, so the body keeps its old name. That object exposes `prefs`, so any property read on the holder here still needs a look.

The click guard stays as it is, and `isPlayerLoading = false` still happens just before launching. A test should check three things. A loaded state clears subtitles, removes both observers and opens the player once. A second emission within the interval opens nothing. A null emission changes nothing. Closing the player should reload the watch history.